In the payment method screen, a linked BPI direct-debit account shows only the bank name. A customer with more than one linked account cannot tell them apart. Each linked account row should show the bank name followed by the last four digits of the linked account, so users know which account they are paying from.

Right now the debit row's text_bank_name shows only R.string.bank_bpi. The test reads that text and trims it before comparing, so it accepts a label that is just the bank name and nothing else. The stored xendit payment method carries linkedAccountDetails, which is the account number masked except for its last four digits. That field is the natural source for telling rows apart. I'll append its tail, after a single space, to the bank name in the row.

For the test, I'll drop the trim and compare against the exact text: the bank name, one space, then the last four characters of linkedAccountDetails, taken from the stored method. That pins both the separator and the suffix. The rendering code probably also needs to handle a missing or too-short details value. I still need to check how the adapter binds the row and what the server actually returns for that field.